In the hotel room selection list, recycled room rows misbehave. Tapping "more" on a room's photo gallery can fire its action several times. A room with four or fewer amenities can still show a "+N More" label left over from a different room. Each row should react to one tap once and show only its own amenity text.

This view holder gets reused as the list scrolls. subscribeToClickMoreGalleryPic adds a fresh subscription to gallaryAdapter's click-more subject on every call. If that runs during binding, which seems likely, each rebind stacks another subscriber, and one tap triggers the handler many times. The adapter belongs to the holder, so a single subscription is enough. I'll keep a boolean flag on the holder and return early once it is set. That is cheaper than disposing and re-subscribing on each bind, and it leaves the disposable container as it is. I still need to check that the disposable is never cleared while the holder lives on, because a clear would leave the flag set with no active subscriber.

The amenity summary has a similar cause. mTvhotelSummaryMore is only written inside the amenitiesCount >= 4 branch, so when the count is below four the view keeps whatever text the last bound room left there. I'll set it to empty before that branch. The comment above it should also say the text is cleared first. Tests should cover two things: rebinding one holder several times still gives one callback per tap, and binding a room with many amenities and then one with few leaves the more text empty.